On the survey screen, typing a temperature that is not a plain number, such as "36,6" with a decimal comma, makes submitting the report throw and nothing gets saved. The first-time popup can also outlive the screen that showed it. Bad input should keep the previous temperature, and a comma should read as a decimal point.

Today submitReport takes the text of temp_val. If the text is empty, the previous TEMP stays in report. Anything else goes straight into Double.parseDouble, so "36,6" or stray letters throw NumberFormatException before the report is saved locally, mirrored into selfSurvey or posted. Many locales' keyboards produce a decimal comma, so this is easy to hit. I'll swap ',' for '.' before parsing and catch NumberFormatException. When parsing fails, TEMP keeps its earlier value, which is how an empty field already behaves. I prefer this to rejecting the input with a message because the existing empty-field rule already means "keep what was there". A test should check that "36,6" stores 36.6, "abc" leaves TEMP unchanged and the report is still saved, and "" behaves as before.

The fragment keeps a PopupWindow in mPopupWindow for its first-time popup. Nothing dismisses it when the view goes away, so it can outlive the screen. I'll override onDestroyView, call super, and dismiss the popup there with a null check, since the popup may never have been shown.